The screen for creating a puzzle hard-codes two magic values. The image-picker request code is the literal 3, and it is written once in the select button's startActivityForResult call and again in the onActivityResult switch. The own-collection id is the string "000", and it appears three times. Other classes use the same "000" id, so if one copy drifts from the rest, the screen quietly stops matching them. I want each of these values defined once in the shared constants class and used from there. Behaviour must stay exactly the same.

Right now the create-puzzle activity starts the image picker with startActivityForResult(intent, 3). onActivityResult then switches on requestCode and handles case 3. That pairing is held together by a comment that says "Request code 3 matches…". The activity also passes the literal "000" three times. It goes to setSelectedCollectionById during setup. It goes to getCollectionByIdCollection when the new preview is added to the OwnCollection. It goes to setSelectedCollectionById again before finish. Collection.isOwn compares against the same "000", and probably so does the directory creation in Preferences. Nothing ties those copies together except convention.

I'll put both values in the shared Constants class, which other classes in the package already import. That makes a single source of truth. It is better than a private static final in this activity, because the collection id is shared with Collection and probably with Preferences. The request code is only used here today, but keeping it beside the other project constants lets any later request codes sit together and avoid clashing. The constant has to be a compile-time int literal so that it still works as a case label in the switch. That rules out computing it or loading it from resources. The collection id stays the String "000", so saved data and existing directories keep matching. The values must not change.

In the same pass the related classes move to Constants too. Collection.isOwn uses the shared id. The piece-size and area-multiplier literals in Puzzle, MainGame and Ficha get named constants. Those are separate from this screen. For this file, the work is adding the import, replacing the two request-code uses and the three "000" uses, and rewording the comment so it no longer names a number. Preferences probably still writes "000" on its own, and that needs a look later.

There is not much to test, since this is a pure rename. A test should confirm that a puzzle created through this screen still lands in the collection that isOwn reports as own. It should also confirm that picking an image still reaches the RESULT_OK branch and loads the PuzzleImage view.